The start of doInBackground in LoginImAsynTask, where the request for the Tencent user signature is built, is noisier than it needs to be. The URL string is declared and assigned separately, and the downloader helper is stored in a local that is used only once. The code should read more plainly while sending the same request.

At the moment doInBackground declares url on one line and assigns the endpoint a few lines later, with isSuccess declared in between. It then creates a CCM_File_down_up into ccm_down, which is only used for a single post call. That call takes deviceId, mid, oauth_token and oauth_token_secret from pu. Neither local adds anything. I plan to declare url with its value in one statement and call post directly on a new CCM_File_down_up instance. I considered keeping the helper as a field so it could be reused, but nothing here reuses it, so inlining is the smallest change.

Behaviour has to stay the same. The endpoint string, the parameter names and their order, and the pu.getUid() + "" conversion stay as they are. The result still goes to PublicUtils.getJsonString and then into beanResult. No other files need changes. No new test is needed beyond checking that the login flow still gets a parsed beanResult.